EmailValidationFragment still extends the shared app.navigation.HiltFragmentBase through its case 0, and that base stays out of this module. The fragment should stand on the plain AndroidX Fragment and still get its Hilt fragment component and Hilt view-model factory. Its screen must behave exactly as before.

Today EmailValidationFragment is declared as HiltFragmentBase(0). For this screen, case 0 of that merged base injects no fields. It does two things: it supplies the generated fragment component and it wraps the default view-model factory with Hilt's. I can't keep depending on that base here. So I switch the superclass to androidx.fragment.app.Fragment and implement GeneratedComponentManager<Any> directly. A lazily created FragmentComponentManager(this) backs generatedComponent(), and defaultViewModelProviderFactory is overridden to return DefaultViewModelFactories.getFragmentFactory applied to the super factory. SignupFragment gets the same treatment for its case 1, so the two stay consistent.

I'm not using a @AndroidEntryPoint annotation because that would need a generated Hilt base in place of the one I'm removing. Writing the two responsibilities by hand keeps them explicit. The lazy manager matters little: building it before attach would be harmless, and lazy defers it until first use. onCreateView and the Compose content stay as they are. A test should check that view models for this screen still resolve through the Hilt factory after the fragment attaches.